The fragment base class exposes a listener that is only used to report changes in a fragment's item count, but it is named generically as Callback2 with onAction, setCallback and fireCallback. The names say nothing about their purpose. Readers of the tab adapters and fragments can't tell what event is being signalled. Rename the API so its intent is obvious, with no change in behaviour.

BaseFragment2 holds a single Callback2 field, set through setCallback. Its protected fireCallback calls onAction when a callback is present and does nothing otherwise. Every caller fires it right after the item count may have moved: AgentActionFragment after a batch of updates and after setup, ChatsFragment and VisitorsFragment after list or profile updates. On the receiving side, MainActivity's TabsAdapter retitles every tab, because the titles embed the counts. The pager adapter here implements it as an empty method. The mechanism is sound. Only the naming hides its meaning.

I'll rename the interface, method, setter, field and fire helper to describe item-count changes. I'll keep the one-listener-per-fragment shape and the null check rather than adding a listener list, because each fragment has exactly one owning adapter. All implementers and call sites, including this activity's adapter, have to change together or the build breaks. It's worth a search for other implementers. There's no behaviour to test beyond compiling. The existing tab-title behaviour should stay the same.